The auth module's Koin factory for InitiationsActionFactory still expects an InputParams parameter. The other component factories now take the caller's Consumer as their required parameter. Callers resolving the auth action factory should pass a Consumer, and the ComponentFactory should be built with it, so this module is wired the same way as the rest. When no Consumer is supplied, resolution should still fail with a DefinitionParameterException that names the missing type.

Today InteractorProvider gets Dependencies from the scope and looks up an InputParams in the parameters holder with getOrNull. If the lookup returns null, it throws DefinitionParameterException with the message "No value found for type '…'" built from getFullName of InputParams. Otherwise it casts the value and passes it to ComponentFactory. The sibling factories (OutputComponentFactory, LangComponentFactoryDefinition, ProfileModelFactory and others) resolve Consumer in exactly this way. So this one is the outlier, and it probably no longer matches what ComponentFactory's constructor takes.

I'll keep the structure the same and swap the type: import app.content2.Consumer instead of InputParams, look it up by Consumer's KClass, use Consumer in the error message, and cast it into a local named output. The null check and the catch-and-rethrow-unchanged behaviour stay as they are. I'll also update the class doc and the inline comment.

ComponentFactory in this package needs a look, to confirm it now takes (Dependencies, Consumer). Any call site that resolves InitiationsActionFactory with parametersOf(inputParams) needs to pass a Consumer instead. A test should resolve the factory with a Consumer and check it builds. It should also resolve with no parameters and check that DefinitionParameterException is thrown and its message names Consumer's full type.